The RecyclerView adapter that lists expense totals per category is named CategoryAdapter2. The name says nothing about what the adapter shows, and the "2" suggests a duplicate or leftover class. Anyone reading the expense list screen, the report fragment or the click listener has to open the adapter to learn what it does. Please rename it so the name describes what it displays: expense totals grouped by category. Its behaviour should not change.

The adapter is a Kotlin class. It extends RecyclerView.Adapter with a nested CategoryHolder and implements Filterable. It renders ListItem rows where a category_id of -1 marks a total row and -2 a bold row with an item count. It is used in three places. ExpenseListActivity holds it in expenseAdapter, returns it from getAdapter, and builds it in onRefresh with a Function3 click callback. ExpenseReportFragment keeps one in a companion object and builds it with a lambda. SummaryItemClickListener keeps the adapter and its CategoryHolder as fields. A comment in ListItem also names it. I'll call the new name ExpenseByCategoryAdapter, since it says what the list shows.

This is a pure rename. I'll rename the class and its file, then update every import, field type, constructor call, and the CategoryHolder qualifier. In getAdapter I'll rename the local variable so it no longer carries the old name. I'll leave the "lstAdapter" string passed to throwUninitializedPropertyAccessException unchanged. I'll also keep the field name expenseAdapter, so other code that reads it still compiles. The ListItem comment needs updating, and I should search for other references to the old name, such as reflection or string lookups, though I probably won't find any. No behaviour changes, so the main check is that the build succeeds. After that, a quick run of the list and report screens should confirm that taps still open the detail view.